The risk-management utility class is full of explicit casts that no longer do anything. Service arguments, result maps and attribute maps already hand back Strings, and the related-data lookups already hand back typed lists. Yet most call sites still cast to String or to ArrayList<Dataobject>, and one even casts a fresh HashMap to raw HashMap. The compiler and IDE flag these as redundant, and they make the code look unsure of its own types. Please remove the needless casts so the code reads cleanly and warns less, with no change in behavior.

The class reads request parameters through `ArgMap`, for example "subprojectRisks", "subprojectOpportunities", "profilerisk", "type", "state", "completed", "connectRMC", "$include" and "force". Every read is wrapped in `(String)`. The same happens when it reads `resultMap`, `attrMap`, `objectMap` and `rpnMap`. Those are declared `Map<String, String>` where the declaration is in view, as with `resultMap` in the filter-clause builder. Related data taken from `RelateddataMap` under "rmcActual", "ownerInfo" and "rpn" is cast to `(ArrayList<Dataobject>)` before `.size()` or `.get(0)` is called on it.

My understanding is that `ArgMap.get` returns `String` and `RelateddataMap.get` returns `ArrayList<Dataobject>`, and that these casts are left over from before those types were generic. The line `ArrayList<Dataobject> rpnFrame = (ArrayList<Dataobject>)rpnRelatedObjects.get("rpn")` supports this. It sits under `@SuppressWarnings("unchecked")`, which only makes sense if the return type was once raw. I should confirm both signatures before I drop anything. If either map's `get` still returns `Object`, removing its cast will not compile, and the compiler will tell me right away.

A cast-only cleanup is the right size here. One could argue for adding typed helper getters on top of the maps, or for rewriting the repeated `RORequest.getRelateddata().get("rmcActual")` chains into locals. That would alter the code's structure in a change meant to be mechanical. Dropping each cast is a purely compile-time edit, since a cast to a type the expression already has produces no runtime check of its own. That makes each removal easy to review.

A few spots need care. `attrsToAdd` is built as `(HashMap)new HashMap()` and assigned to `Map<String, String>`. Removing the outer cast leaves `new HashMap()` as a raw type, so it still compiles with the same unchecked warning as before. I will leave the diamond for a separate change so this one only removes casts. The `Boolean.valueOf((String)RiskConfigurationService.updateRiskMatrixReferences(...)...get("RMCSetForProject"))` cast I am not sure about, because I do not know what the dataelements map returns. I will keep it.

The `@SuppressWarnings("unchecked")` on `rpnFrame` probably becomes unnecessary once its cast is gone. Removing it is harmless, but I will keep it for now. There may be other unchecked operations in that scope that I have not checked.

Null handling stays the same. Every null or empty check before `.size()`, `.get(0)` or `Integer.parseInt` is still there. `StringBuffer.append` is now called with a `String` argument instead of a cast `String`, so it resolves to the same overload. Missing keys give null either way, and `append(String)` writes "null" just as before. The only thing that could change behavior is a map value of another type at runtime. Before, the cast threw `ClassCastException` right at the call site. After, a value of the wrong type would still throw `ClassCastException` at the same call site, because the compiler inserts that cast for the generic return type. But if the declared generics are correct, no such value can get in. No other file needs to change.

Tests should confirm that nothing changed. For the filter-clause builder, given "state" and "completed" arguments, the clause should still have the state part first and the completed part joined with " && ". The profilerisk value "only" should still give "(to[Risk Profile])". "connectRMC" should still default to connected when empty. The RPN update path with an "rpn" related entry should still set the id, rel id and rpnValue on its first element. The main thing to verify is that the class compiles cleanly and the existing suite passes unchanged.